Parsing cached JSON text into a list currently fails with whatever runtime error Gson raises when the cache is broken. Callers that read cached JSON need to be able to catch that case as an ordinary JSON parsing error and recover, for example by dropping the bad cache, instead of crashing. Code that picks between a list and a single object should keep behaving as an unchecked failure.

Right now `parseList` feeds the text to `JsonParser.parseString` and calls `getAsJsonArray`, then runs `GSON.fromJson` on each element. Any trouble comes out as an unchecked exception: malformed text, a top-level value that is not an array, or an element that does not fit the type. Callers that load cached JSON have nothing specific to catch. I want `parseList` to declare `org.json.JSONException` and to rethrow any RuntimeException raised inside the loop as one. The message is passed through `String.valueOf` so a null message never reaches the JSONException constructor. I use `JSONException` because callers probably handle it already for other JSON work, and it lets them tell a bad cache apart from a programming error.

The catch is broad, so a failure in `list.add` would be converted too; that is acceptable. The dispatching method, which returns null for empty input and otherwise picks between list and object by a leading "[", would now have to handle the checked exception. I wrap it back into an IllegalArgumentException there so its callers keep seeing an unchecked failure. Tests should cover three things: garbage text, and a JSON object passed to `parseList`, both end in a JSONException; valid arrays still parse.